In PlayerUtils.getPosition, the playback modes are matched against bare numbers 0 to 3. A reader can't tell which number means which mode, and the method can silently drift from the player's own mode definitions. The switch should refer to the player's named repeat and shuffle modes instead.

getPosition takes a mode plus the list length, the current position and an offset, and switches on the literals 0, 1, 2 and 3. The comments are the only hint at their meaning: 0 clamps to the list bounds, 1 wraps around, 2 stays on the current item, and 3 picks a random other position. The player interface already names these modes as REPEAT_NONE, REPEAT_ALL, REPEAT_ONE and SHUFFLE, so I'll import PlayerInterface and switch on those. I could define private constants in PlayerUtils, but that would create a second source of truth.

Case labels need compile-time constants, so I have to confirm that the four fields are static final ints. Their values probably equal 0–3, and I should check that before relying on it, because any mismatch would change behaviour. A test should cover each mode at both list edges, plus the single-item shuffle case, which returns 0.